The home sale view model no longer builds against the shared libraries it uses. Its storage, LiveData, card-cache, API, template-processing and logging calls use names and call forms those libraries no longer offer, and the sibling sale pager view model has the same problem. Both should build again with their behaviour unchanged. The last loaded tab list must show on the next start before any request, an empty tab answer must not wipe the stored tabs, and a pager's fresh content must be merged into the stored content. These rules should be covered by tests so the migration can be checked.

Today HomeSaleViewModel reads and writes its cache through KeyValueStore.instance with get and put. It pushes values with updateValue, treats CardHelper as a bare object, and calls SaleApi.service directly. It runs tabContentList.processTemplates() as an extension and decodes the cached tab list with SaleTabListTypeToken, while it encodes with SaleTabListType. The sibling pager view model is in the same state with its own set of old calls. All of these call shapes must move to the forms the libraries now have, and the behaviour must not change while I do it.

The mapping is mostly mechanical. Storage moves to KvStorage.defaultStore with putString and getString, keeping the same "SaleStoreNew.tab.list" and "SaleStoreNew.tab.content.list" keys. LiveData writes move to setLiveData, the card cache to CardHelper.INSTANCE, the service to SaleApi.instance.service, and template processing to BufferedBodyConverter.processTemplates(tabContentList). For decoding I use SaleTabListType, the same type the write side uses, so reading and writing share one type description. The pager now calls getTabContent(listOf(tab.tabId), true), so the home screen's fetch of every tab becomes getTabContent(emptyList(), true). I should confirm that an empty id list really means "all tabs" on that endpoint. onError also needs its own import now that it is no longer reachable through the FlowExtension receiver alone.

Two spots need more than a rename. The MutableLiveData initial values of Idle no longer infer to OptionalValue<List<SaleTab>> and OptionalValue<List<TabContent>>, probably because of how Idle is declared, so I cast them explicitly, as the pager does. The logger getter is the other spot. Left with an inferred type, it resolves through Logger4.Tree's Java members inside the onError and collectOnSuccess lambdas, and the compiler then sees info and error twice. Declaring the property as Logger.Tree, the Kotlin base, avoids that without touching the logging library. I leave a comment there, because the explicit type looks needless at a glance.

Everything else has to stay as it is. A tab list is persisted only when it is non-empty, but content is persisted even when empty. A missing or unparsable cache still falls back to an empty list inside the try. Cached values are applied before the observers are attached, so they are never written back. An empty network answer keeps the shown tabs, reports through ErrorReportServiceApi and still ends as Success. Success is still set last in both refresh paths, after the tab list or every per-tab holder has been updated.

In the pager the same migration runs: Request, RequestIdle and RequestSuccess become OptionalValue, Idle and Success, with request.value in place of request.data. LoadingState becomes LoadingState2, and the merged content list is stored through KvStorage instead of the previous Statistics.record. CardHelper's own helper also has to compile against the current descriptor types. Other files probably need similar touches.

Tests should pin the storage rules, not the network. Under Robolectric, with AppContextProvider given the application and KvStorage.defaultStore cleared before each test, I can drive tabListRequest directly with Success. One test checks that a fresh HomeSaleViewModel starts with an empty tab list, that answering with tabs persists them, and that a third instance starts with those tabs. A second test checks that a later empty answer leaves the stored tabs in place. For the pager, I store [A,B], set Success([B2,C]) on a pager for tab 2, and expect CardHelper.INSTANCE.loadCardList() to return [A,B2,C].